When a value-object proxy handles a call that is not an entity getter or setter, such as a `DynamicVO` method or an `Object` method, a failure inside that method reaches the caller wrapped in reflection exceptions. The original exception should reach the caller instead, the same way it would from a direct call.

In `VOInvocationHandler`, the proxy dispatch checks whether the invoked interface is assignable to `entityVOClass`. If so, the call goes to `invokeSetterOrGetter`. Every other call runs `method.invoke(this, args)` directly. Any exception thrown by the target therefore comes back as an `InvocationTargetException`, and access problems come back as `IllegalAccessException`. The dynamic proxy then probably rethrows these as `UndeclaredThrowableException`, because the interface method does not declare them. Callers end up catching the wrong type and have to dig through two layers of wrapping.

I want reflective calls handled in one shared place, not in a local try/catch here. So I'll route this call through `Reflector.invokeMethod(method, this, args)`. I still need to check whether `Reflector` already has that method. If it doesn't, I'll add it so that it unwraps the target exception, rethrows runtime exceptions and errors unchanged, and deals with checked exceptions consistently. It must also accept `null` args for no-argument methods.

A test should call a `DynamicVO` method that throws through the proxy and assert that the exact original exception type comes out. A second test should confirm that `equals`, `hashCode` and `toString` still work as before.